In MiniGameActivity, the toolbar setup in logIntentExtras looks up the same mini-game toolbar view three separate times and stores it under near-duplicate names like miniGameToolbars and miniGameToolbarz. The back button is also fetched twice. Clean this up so the method is easy to read and maintain, without changing behaviour.

Right now logIntentExtras calls findViewCached(ViewIds.miniGameToolbar) three times. The results go into miniGameToolbar, miniGameToolbars and miniGameToolbarz. It then finds imgBack twice: once as imgBacks to set the close drawable as its background, and again as imgBack to attach the click listener. The title TextView is also named textTitles even though it is a single view. Every lookup resolves the same ids, so the repetition adds nothing and makes a reader wonder whether the views really differ.

I'll keep the single miniGameToolbar reference and look up the title and back views from it once each. I'll rename them textTitle and imgBack, and reuse that imgBack for both setBackground and setOnClickListener. The listener body, including @BlockClick, stays as it is. findViewCached probably returns the same instance on every call anyway, so behaviour shouldn't change. A quick check that the title text, close icon and back-click handling still work is enough.